In the tab pager adapter's getItem, the local variable holding the fragment for each tab is named head, which says nothing about what it holds. Readers have to work out that it is simply the fragment being returned. The variable should have a name that plainly says what it is, with no change to which fragment each tab gets or to its arguments.

getItem declares one Fragment local, head, and assigns it in every branch. Index 0 gets a bare MainFragment. Indexes 1 to 3 get CariKataFragment, Angka and MyWebViewFragment, each with a Bundle carrying "param" set to the index. Any other index falls back to a new MainFragment. The name head probably comes from nowhere meaningful and makes the method harder to scan. I am renaming it to fragment because that is exactly what it holds and what the method returns.

I considered dropping the variable and returning each new instance directly. That works for case 0 and the fallback. Cases 1 to 3 still need a reference to call setArguments before returning, so keeping one consistently named local is simpler and leaves the structure alone. Every assignment, setArguments call and return has to switch to the new name, including the fallback after the switch. The bundle names stay as they are. A companion rename in SearchResult gives xt a clearer name the same way. A test only needs to confirm that each index still yields the same fragment class and "param" value as before.